CVSheet still calls selection and range methods by names that the reworked selection/region API no longer uses, so the sheet code is out of step with that API. The sheet's find, cell-selection and row-span code needs to use the current method names so everything builds and behaves as before.

The find loop in CVSheet moves the cursor with getCellSelection().moveCursor when a cell matches. The selection helper near the merged-cell check calls selectRange for a merged area and selectCell for a plain cell. The row-span helper checks prv.overlapsColumns against nxt's first and last column. The selection and region classes now expose these operations under other names: setActiveCell, setRange, setCell2 and touchesCell. Workbook and ParsedFormula are being moved the same way, for example setRangeSpan becoming setBounds and setRanges becoming setRangeArray. I rename the CVSheet call sites to match rather than keep old-name wrappers, so there is one vocabulary across the code.

The arguments stay the same at each site. It is unclear whether touchesCell, given a first and last column, still means "these columns overlap", and the same goes for setCell2 against selectCell. I need to check both before trusting the rename. A test should pin down three things: find lands on the matched cell, selecting a merged cell selects its whole merged area, and rowSpan is unchanged for ranges whose columns do and do not overlap.